PlottLogger sits on a home-grown logging core with its own config, severity and writer types. We want it backed by Kermit's Logger, with Plott writers plugged in as Kermit writers and a logcat-backed fallback. Kotlin callers also can't write `PlottLogger.debug(tag) { "..." }` with a trailing lambda; they must use the `…Lazy` names. Some call sites also reach the logger through `PlottLogger.instance`. Both forms should work for every level. Existing String and `…Lazy` calls must behave as before: same level filtering, and a WARN, not a crash, when logging before init.

Today PlottLogger keeps a nullable TaggedConfigBase built from a MutableLogConfig. It wraps each configured PlottWriter in a PlottWriterLogger and takes its minimum from `config.rootSeverity`. Every level function does the same thing. It opens `with(logger)`. If the logger is null it calls `logFallbackIsNotInitialised()`. Otherwise it compares `config.minSeverity` against a LogSeverity and then calls `emit`. The `…Lazy` variants build the message only after that check passes. The LogLevel-based function converts with `toLogSeverity()` and filters the same way. `addWriter` requires `activeConfig` and fails with IllegalArgumentException if init hasn't run. It then reassigns `config.writers` as a deduplicated list.

I'm keeping that structure and swapping the types underneath. The logger becomes Kermit's `Logger`. The config becomes a `MutableLoggerConfig` from `mutableLoggerConfigInit`. Its writers are passed as a spread array, because that function takes varargs. The fallback becomes a ConsoleLogWriter that prints through `android.util.Log`. LogSeverity turns into Kermit's `Severity` and `emit` turns into `log`. `toLogSeverity()` now returns a Kermit Severity, and PlottLevelMapper maps the other way for the writers. Kermit's Assert has no Plott level, so it goes out as ERROR.

I could have rewritten the level functions to call Kermit's own `d`/`i`/`e` helpers. I'm not doing that. Those helpers have their own argument order and tag handling. Keeping the explicit `config.minSeverity <= Severity.X` check before `log` keeps the filtering identical to today. It also means the lazy lambda is never invoked below the threshold. Kermit may check severity again internally, but the early check is what protects the lambda.

For the trailing-lambda form, each level gets an overload `(tag, throwable = null, message: () -> String)` that forwards to the matching `…Lazy` function. I'm not marking these `@JvmStatic`, since Java callers keep the String overloads. Overload resolution stays unambiguous. `debug(tag, "text")` picks the String version, and a trailing lambda picks the new one. `instance` just returns the object, so code written against an instance compiles unchanged.

Other pieces have to move with this. PlottWriterLogger has to extend Kermit's LogWriter, take `plottWriter`, and override `isLoggable`/`log` with Severity. `buildConfig` now reads `config.minSeverity` rather than `rootSeverity`, so LogConfig has to expose that name. `addWriter` takes a LogWriter and reassigns `logWriterList`. The `toSet()` deduplication only works if PlottWriterLogger has value equality over its wrapped writer, and that still needs a look. The uninitialised path, the "Plott is not initialized!" requirement and the level-based function keep their current behaviour.

Tests should check the following:
- Before init, each level writes only the fallback warning and never runs the message lambda.
- After init with a given minimum, messages below it are dropped without building the lambda.
- Messages at or above the minimum reach a registered writer with the right Plott level and throwable.
- Severity and LogLevel map correctly both ways, including Assert to ERROR.
- `addWriter` before init throws IllegalArgumentException.
- Adding the same writer twice leaves one wrapper, if equality supports that.
- Both the String overload and the trailing-lambda overload compile and route to the same writer.